ResponseEVerify, and other request and response models, annotate their fields with an unclear `ko4` annotation from an `unnamed` package rather than Gson's field-name annotation. Their JSON keys should map explicitly through Gson's `SerializedName`, so serialization reliably follows the declared names.

Right now ResponseEVerify extends BaseResponse and tags each property (mdiStatusSuccess, portalRequestId, mdiRefId, mdiRequestCreatedAt, mdiRequestExpiresAt) with `@ko4("…")` imported from `unnamed.ko4`. It is unclear what that annotation is. If Gson does not recognise it, it probably falls back to the Kotlin property names. Those happen to match the keys today, but the mapping would then be implicit and fragile. I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am not switching to another JSON library or removing the annotations: the codebase already moves to Gson everywhere, including files that aliased `ko4` as SerializedName and Java files importing from `P5`.

The defaults stay as they are: false for the Boolean and empty strings for the rest, so missing keys still read as empty. The sibling models ResponseCheckEVerifyStatus, RequestEVerify and YesMdiVerifyDetails need the same swap. A test should deserialize sample JSON into ResponseEVerify and check that each field fills from its key and that absent keys keep their defaults.